The fragments' initData methods are full of explicit casts on findViewById results, such as (TextView) and (PtrClassicFrameLayout). With current SDKs these casts are redundant and raise IDE and lint warnings. The wanted outcome is the same lookups without the noise, so the view setup is easier to read and warnings stay clean across the fragments.

In ExaminationthematiclearnedFragment.initData, each view is fetched with getActivity().findViewById or getView().findViewById and then cast to its field type: PtrClassicFrameLayout, TextView, RelativeLayout, LinearListView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving every lookup source as it is. re_test and tv_test3 still come from getView(), and the rest still come from the activity, so nothing about when these views must exist changes. The comment about activity-tree lookups stays as it was, though it does not hold for re_test and tv_test3, which come from getView().

The same cleanup applies across the sibling fragments, such as MineFgt, HomeFgt, LearnRecordsFgt and CourseSupermarketFragment. Keeping the style consistent makes that worthwhile. This relies on the compile SDK providing the generic signature, so I should confirm that in the build config. A wrong field type would still fail at runtime, just as it did with the cast, since inference uses the same declared type, so behaviour is identical. No test is needed beyond the code compiling and the screens inflating.